The home ad popup opened through CommandPicListener shows the wrong navigation bar color. It is supposed to be black while the popup is visible, but today it comes out as some other color. The bar should really be black so it matches the dialog.

Right now CommandPicListener assigns R.color.black straight to options.navigationBarColor on the PopupInfo, before the dialog is passed to asCustom. R.color.black is only a resource ID. The field is probably read as a packed ARGB value when the window's navigation bar color is applied. So the ID's integer bits get treated as a color, which gives some arbitrary color instead of black.

The fix is to resolve the resource into a real color integer first. I'll use ContextCompat.getColor(context, R.color.black), which needs the androidx.core.content.ContextCompat import. I choose it over context.getResources().getColor because that single-argument form is deprecated, and ContextCompat also handles theme-aware lookup across API levels. The context is already available in this listener. The other options, isDismissOnBackPressed true and isDismissOnTouchOutside false, stay as they are. A check should confirm that navigationBarColor equals the resolved black value and not the resource ID.